The engine result handlers report failures by passing the bare numbers 1006 (request failed) and 1007 (response could not be parsed) to their callbacks. Readers cannot see what these mean, and the values are repeated across many handlers. Each code should be referred to by a clear shared name, with no change to the values callbacks receive.

In IsFollowResultHandler, a result equal to "fail" leads to callback.error(1006) and an early return. A JSONException during parsing leads to callback.error(1007). Only the comments explain these numbers. The same literal pair appears in many sibling handlers, such as IsFollowHandler, DeleteMsgHandler, FreeVoteHandler and OrderStatusHandler. A typo in any one of them would quietly send a wrong code. I could add a private constant to each handler, but then every class would hold its own copy. A single holder in cn.v6.sixrooms.constants, CommonInts, gives all handlers one source.

I use CommonInts.NET_CONNECT_ERROE and CommonInts.JSON_PARSE_ERROE and add the import. The misspelling in these names is odd, but I keep it because every handler should use the same identifiers. The constants must still equal 1006 and 1007, since callers probably compare against those values. That needs checking in CommonInts. A test should confirm that a "fail" result produces 1006 and that malformed JSON produces 1007.